Several label providers and utility classes check an object's type before casting it. To get the class for that check, they call a helper that looks it up by a hard-coded class-name string, then cache the result in an unsynchronized static field. This is verbose. A rename or move of a class is only caught at runtime, and two threads can race on the cache. The type checks should refer to the classes directly, with the same behaviour at each call site.

In XSComponentLabelProvider, the anonymous-type naming logic asks ObjectHelper.isSafeInstanceOf whether a type's parent is an XSElement, an XSAttribute or a SimpleTypeDerivation. Each class comes from an inline lazy-init expression. A loadClass helper resolves the fully qualified name through Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The result is stored in a static field. The cast that follows each check already names the type in source, so the class must be on the compile classpath anyway. Looking it up by string protects against nothing and only adds a place where a typo or rename breaks at runtime. The cache fields are not synchronized either, so two threads may both resolve the same class. That is harmless here but pointless.

I'll pass the class literals XSElement.class, XSAttribute.class and SimpleTypeDerivation.class straight to isSafeInstanceOf. Then I'll delete loadClass and the three static fields. I keep isSafeInstanceOf rather than switching to instanceof. Its semantics, such as how it handles null, probably matter to callers, and keeping it means each check behaves exactly as before. The order of the checks and the "t" prefix rule stay as they are.

The same pattern appears in DiagramExportLabelProvider, FigureLabelProvider, UIUtils and another association-related class, and probably in more files, so I'll convert them the same way and remove each loadClass helper. Any javadoc that describes the caching also has to go. Before deleting loadClass anywhere, I'll check that nothing else in the package calls it. Tests should confirm the expected names: "torder" for a type hosted by element "order", a "t" prefix for a type hosted by an attribute, the base type name for a type under a derivation, and null when the host has no name.